The Stripe result callbacks for subscriptions, ecommerce, courses and appointments each read a constant from SubscriptionSummaryActivity into a local variable that nothing uses. That ties the payment code to an unrelated subscription screen for no purpose. They should stand on their own, with behaviour unchanged.

In SubscribeStripeResultCallback, after putting transactionID, transactionNo and status on the intent, the code assigns SubscriptionSummaryActivity.RESULT_NONE to a local int i. Nothing reads i. The actual result goes back through setResult(777, intent). The only reason the class imports SubscriptionSummaryActivity is this dead local, and the same pattern repeats in the ecommerce, course and appointment callbacks. I could rename the variable or pass the constant to setResult. But that would change the result code the callers read, which is 777 here and 555 for appointments. So the right move is simply to drop the assignment and its import in each callback.

Reading a static int constant has no side effect, so the intent extras and result codes stay exactly as they are. It still needs a check whether anything else uses RESULT_NONE before touching it. A test should confirm that each callback still returns its existing result code and extras after a successful payment.